The plate-verification screen's validation and submit code uses vague local and parameter names: an and an2 for the two field checks, code for both the validity flag and the button-enabled flag, and code1 and bootNum1 for the frame and engine numbers. Because of this the logic is hard to read, and it is easy to mix up which value is which. The names should say what each value is, for example whether the frame number or the engine number is valid. Behaviour must stay exactly the same.

In afterTextChanged, the watcher calls isInputValid once for etFrameNum against carVeri.data.codelen and once for etEngineNum against carVeri.data.enginelen. It enables the verify button only when both checks pass. isInputValid treats a length of 0 as always valid and 99 as needing more than 3 trimmed characters. Any other length must match the trimmed text length exactly. The flag for all of this is called code, which sounds like the frame code rather than a yes/no result. setVerifyEnabled also takes a parameter named code. In verifyCar, code1 and bootNum1 hold the frame and engine numbers that go to presenter.verifyCarPlate.

This is a rename only. I'll use frameValid and engineValid in the watcher, valid inside isInputValid, enabled in setVerifyEnabled, and frameNo and engineNo in verifyCar. I could also tidy the empty branch for length 0 or merge the conditions, but that risks changing behaviour in a pure naming pass, so the branch structure, comparisons and argument order stay as they are. Every name is local or a parameter, so no callers outside these methods are affected. The same kind of cleanup is under way in the list delegates' convert parameters.

Any test should confirm that the rename changed nothing. A length of 0 accepts any input. A length of 99 rejects 3 characters and accepts 4. For any other length, only an exact match is accepted. The button turns on only when both fields are valid. verifyCarPlate still receives the frame number before the engine number.